The dossier action bar view has fallen out of step with the classes it depends on. The dossier fragment, the application object and the offline transaction queue now expose their controller, demo-mode state, queued-work check and favourite-flag setter under different names or in different places. The view still calls the old ones. It needs to be brought in line so that several features work as before: full-screen and sticky-toggle setup, the chapter list, the offline-transaction icon, demo-mode menu state and favourite detection. Nothing the user sees should change.

Today the action bar view reaches into its collaborators through accessors that have moved. It gets the document's commander with `fragment.getCommander()` in `setUpForFullScreen`, `updateChapterList` and the later setup method. It decides demo state in `refreshMenuState` through `getServerInfo().isDemoServer()`. It checks `queue.hasTransactions()` when Commander is disabled. It records the favourite flag with `fragment.setHasFavoriteFlag(...)`. Neighbouring classes are being moved to the current names in the same pass, for example `getServerKey()`, `showFavorites()`, `isLoggedIn` and the two-argument `addServer`. This file has to follow, or it stops compiling.

Each call maps one-to-one. The fragment now hands back the commander through `getController()`. The return type is still what the code assigns to a `Commander` local, so `currentCommander` and `commander` keep their declared types, and the null-guard chains keep their exact shape. The full-screen early return still fires when the fragment, its controller, the document controller or the document view is null. In the chapter-list path, the guard still returns when the controller or the document is missing, and it still ignores updates whose commander belongs to another fragment. The favourite call becomes `setFavoriteFlag`, with the same boolean: item list present and its size greater than zero.

Two substitutions deserve care because they are not obviously pure renames. The first is demo state. I am switching from a property of the current server info to `MstrApplication.getInstance().isDemoMode()`. Another activity is moving to that same instance call, so the application is probably now the single owner of demo state. One thing still needs a look: a server that used to report itself as a demo server should still put the app in demo mode, so `refreshMenuState` hides and shows the same items. The second is the queue. When Commander is off, any queued work should light the offline-transactions icon. I am replacing `hasTransactions()` with `hasGroups()`, which I take to be the queue's current name for "anything pending." I still need to confirm that an empty group cannot make it return true where the old check returned false. The Commander-enabled branch, which counts transactions per data source and message id, is unchanged.

I prefer keeping the existing structure and only changing the calls. The alternative would be to wrap the fragment's controller access in a local helper that the repeated null-check chain in `setUpForFullScreen` almost invites. That would widen the change for no behavioural gain and make review harder. The long chained guard stays as it is.

Edge cases are mostly the same null paths as before. The fragment can be null, the controller may not exist yet while the document view is still being built, and `getDocument()` can be null, in which case `updateChapterList` is skipped. Because only accessor names change, these branches keep their order and conditions. Other callers of `getCommander`, `setHasFavoriteFlag` or `isDemoServer` elsewhere in the project probably need the same treatment. I will search for any remaining references before building.

Tests should pin down the following behaviour:
- `setUpForFullScreen` returns early without touching the document view when the controller is null.
- The sticky toggle overlay is added only once.
- With Commander disabled, the offline-transactions icon appears exactly when a document is present, the queue has pending groups and no overlay is active.
- `refreshMenuState` gives the same menu visibility in demo mode as before.
- The favourite flag is true only for a node whose item list is non-empty.